The tournament dialog misbehaves in several small ways. When a data request fails or errors, the cannon loader spins forever, because nothing hides it. Opting out can crash if the rules group has not been built yet. The player rows show the previous tournament status instead of the status that just arrived, because the view is rebuilt before the new status is stored. A delayed layout task also cancels itself through a reference that may not be set. These should be fixed so the loader always clears, opt-out is robust, and the rows reflect the current status.

Right now getData shows cannonLoader, and the loader is hidden only when afterSuccessfulRequestParameters runs or when the top group's timer finishes. Each of the four request callbacks has an empty onRequestFailed and an empty onRequestError. On a bad status code or a network error the loader therefore stays up indefinitely, on top of whatever is behind it. The fix is to hide the loader in both failure callbacks of every request. Doing it per callback keeps the change local and matches how the success path already works. I also update the javadoc on getData so it names failed requests as a third way the loader goes away.

In afterSuccessfulRequestParameters, updateView(tabs.getActiveTab()) runs before status = tournament.getStatus(). Its own comment admits that player rows then use the stale status, while initRules sets its own. That ordering is the bug. Moving the status assignment ahead of updateView fixes the rows, and initRules is unaffected. The countdown check that follows (not from profile and status not 3) already reads status after the assignment, so it behaves the same. The comment gets rewritten to describe the new order.

The onOptOut override calls tournamentRulesGroup.showJoinButton() and addPlayers(-1) without checking for null. If the user opts out before the rules tab has ever been built, that is probably a null pointer. I guard both calls, but still hide the opt button and reset the "tournamentId" preference, since those don't depend on the group.

In the scheduled Timer.Task, run() calls task.cancel() through the outer variable. Inside the anonymous task the plain cancel() refers to the task itself and doesn't depend on how the outer variable is assigned. The scheduleTask call with the 0.3f delay stays as it is.

Tests should pin down four things. A failed request and an errored request each leave cannonLoader invisible. Opting out with no rules group present does not throw, and it still clears the stored tournament id. After a successful parameters response, the rows built by updateView use the status from that response rather than the previous one.